The dialog classes and the generated view-binding classes look up their views through R.ViewIds. Android's resource class exposes view ids under R.id, so these references do not match the standard generated resource class. EditDialog, GDPRDialog, CommonDialog and the binding classes need to use the standard id references, so that the dialogs and bound screens find their title, input, message, delete icon and button views the same way as the rest of the Android toolchain expects.

In EditDialog's builder, every view lookup on the inflated layout goes through R.ViewIds. That covers the tvTitle title, the etName input, the etMessage message, the ivDelete icon and the positiveButton and negativeButton. Android's aapt generates view ids as the nested class R.id, so R.ViewIds is a nonstandard name. Why it exists is unclear. The fix I intend is to point every lookup at R.id with the same field names. The layout ids themselves stay the same, so the behaviour should not change: the title is still hidden when empty, the message only shows when set, the delete icon clears the field, and the positive button does not dismiss the dialog by itself.

I am not going to keep a parallel alias class that forwards to R.id. That would leave two names for one set of ids. It would also need the alias kept in sync by hand, and the binding classes would drift. The same substitution has to be made in GDPRDialog, in CommonDialog's findViews and its builder, and in DialogRenameBinding and ActivitySetPhysiologicalPeriodBinding. Other references probably exist across the project, so a project-wide search for R.ViewIds is needed until none remain.

The main edge case is an id name that R.id does not have in the layout the code expects. For example, the binding code and the layout are both spelled llButtom. The iv_imge and tv_legal names also have to match the XML exactly. A good check is that the project compiles with no R.ViewIds left. After that, each dialog should inflate without a null from findViewById, and each binding's bind() should succeed rather than report a missing id.